The check for issue 6 (playing a day must not fail to open any image, sprite sheet, plist, map or sound) sits in the resources test, which is otherwise about the Android-view main menu. To run the check it starts the game, taps Ready and idles through a whole day on its own. The stage tests already play days, with purchases and staff level-ups, so this repeats that work. It also covers less of the game than a day in which the player actually does things. The check should live with the stage tests, and the resources test should keep only its menu jobs.

Today `playingADayLogsNoMissingAsset` starts the game and taps `mPlayBtn`. It waits for `PROGRAM_STAGE_STATE`, taps `mReadyButton`, then runs the clock in 5-second steps, up to 120 times, until `stageState` reaches `STAGE_RESULT`. After that it scans `ShadowLog` for entries under the asset tags. It treats "SoundEngine" specially: only messages containing "FileNotFound" count, because Robolectric's MediaPlayer can't play a file it is given. For "GameSetting" only messages starting with "image file not found" count. Every other tag in `ASSET_TAGS` counts as-is. At the end it asserts the collected text is empty and that the day finished.

The problem is that this test is in the wrong place and does extra work. Nothing else in the resources class touches the stage. The day it plays is an idle one: nobody serves, buys or levels up staff. So it probably never opens the assets those actions load. The stage test class already plays a day through purchases and a staff level-up. Putting the log scan at the end of that test makes one run cover the same ground plus those screens, and the suite no longer plays a separate idle day. I prefer this to keeping a standalone test that plays more actively. That would still repeat what the stage test already drives.

So I delete the test and its `ASSET_TAGS` from this class. The scan goes to the end of the stage test that pays 400 for the staff level-up, where `ShadowLog` holds everything logged during that test. The filter's rules stay the same. "SoundEngine" and "GameSetting" are decided by their own branches before the list lookup. That means the list in the stage class only needs the plain tags: DCSprite, CCTextureCache, DCAnimatedSprite, DCTextureManager, PrettyManager and PathMap. The stage class also needs the imports for `ShadowLog`, `Arrays` and `List`. In this file, `GameSetting`, `STAGE_STATE`, `PrettyStage`, `ShadowLog`, `Arrays` and `List` are used only by the removed test, so their imports go. `StageViewController` stays imported because other tests here still reference it.

A few edge cases matter. The scan must run after the whole day, or late loads would be missed. Placing it at the end of the test covers everything up to the level-up, but I should check that nothing after that point in the test opens new assets. The sound rule has to stay narrow: every MediaPlayer failure under Robolectric would make the test always fail, while ignoring the tag would hide a sound file that really isn't there. One small loss in the moved version is that it no longer appends `item.throwable`. The tag and message should still be enough to name the missing file.

The test should pin down that the collected text is empty once a played day, with buying and staff level-up, has run. Printing the tag and message of each hit makes any failure point straight at the file. The old "day finished" assertion isn't needed there. The stage test's day-finishing helper already asserts `STAGE_RESULT` itself.